Looking up a planning by its number through getDataByNoPlanning declares a list of strings, but the query builds a map per row with the planning number and its dates. Callers get maps labelled as strings and cannot read the fields safely. The lookup should return what the query produces.

The query in getDataByNoPlanning selects "new map(...)" with keys noPlanning, tlgPlanning, tlgPlanningExec, tglFinishPlanning and tglDeliveryPlanning. The repository method still declares List<String>. Because of generic erasure, each element at runtime is really a Map. Any caller that treats an element as a String would probably hit a ClassCastException, and a caller that wants the dates has no typed way to get them. I am changing only the declared return type to List<Map<String, Object>> so it matches what the query builds. I keep the query as it is, including the keys tlgPlanning and tlgPlanningExec, which are odd spellings that callers may already use as lookup keys.

The same kind of fix is being made across other DAOs, where a constructor-expression or map query has a return type that does not match. Every caller of getDataByNoPlanning needs a look so that it compiles against the map type and reads the right keys. A test should check that a known noPlanning returns maps with those keys, and that an unknown one returns an empty list.